The event emitter type in the player core is still called EventEmitter2. The name says nothing about its role and reads like a leftover. It is being renamed to PlayerEventEmitter across the codebase. Wherever that type is named, the injection factories need to follow, starting with ScopedControllerFactory, which builds DefaultMetadataService. Otherwise the module stops compiling once the old name is gone. Behaviour must stay exactly the same: the same providers, the same argument order, and the same DefaultMetadataService construction.

ScopedControllerFactory holds untyped javax.inject.Provider references. In get() it casts each provider's value, including a cast of eventEmitter.get() to EventEmitter2, and passes the results to the static newInstance. That method names EventEmitter2 in its signature and forwards everything to the DefaultMetadataService constructor in the same order. The type name appears in three places: the import, the cast, and the newInstance parameter. Once the type is called PlayerEventEmitter, all three break.

The fix is a straight substitution of the type name. Nothing else changes: parameter names, the order scope, state owner, emitter, source provider, player wrapper, and the create method all stay. The existing comment that the order must match the DefaultMetadataService constructor still holds. I'm not adding a typealias or an adapter that keeps EventEmitter2 alive. That would leave two names for one thing, which is the confusion the rename is meant to remove. The providers in get() also stay untyped. A binding of the wrong type still fails with ClassCastException at get(), not when the factory is created, as the comment already says.

Several sibling factories need the same edit: ScopedPlaybackFactory, ServiceComponentsFactory, and PluginComponentsFactory. PluginComponentsFactory also has a typed field, Provider<EventEmitter2>, that has to change. DefaultMetadataService's constructor presumably takes the renamed type already, but I should check that. I also need to search for any remaining references to EventEmitter2 so nothing is left pointing at the old name. For tests, compiling is the main check. A small test that builds the factory with stub providers and gets a DefaultMetadataService back would confirm that the wiring and cast still work.